When picking a trip's start point by dragging the map, the map screen remembers the last place it found near the centre. If I first centre on a known spot such as 平安金融中心 and then drag out to sea, the label changes to "没有结果", but confirming still saves 平安金融中心 as the start. The screen should not save a place that is no longer under the centre. When nothing is found there, confirming should set no start location and should leave the screen open.

In TransitSelectPoiMapActivity, each reverse-geocode result with POIs for the map centre sets selectedPoi to the first POI and puts its title in centerInfoView. A lookup that returns no POIs only changes the label, and the comment there says so: selectedPoi keeps the last POI found. showNoResult likewise sets "没有结果" and leaves selectedPoi alone. The confirm action probably reads selectedPoi, so a stale place from an earlier camera position gets saved as the start even though the screen says there is no result. The label and the saved value drift apart.

I want one fix point, so I will clear selectedPoi inside showNoResult. Any path that shows "没有结果" then also drops the selection. Checking the label text in the confirm handler would also work, but it ties the logic to a string. Guarding each caller would miss a path added later. I will reword the comment in the result handler to describe the new behaviour. I still need to check that the no-POI branch really goes through showNoResult, and that the confirm handler does nothing with a null selectedPoi, neither finishing nor setting a location. The test will show whether both hold.

The test in TransitPlanTest opens the search screen from busRouteStartEt, then opens the map through map_select_prefix. It moves the camera to 22.5366, 114.0553 and expects "平安金融中心", then moves to 22.40, 113.70 out at sea and expects "没有结果". Tapping actionbar_right must leave the activity unfinished, and BusOnlineApp's transit start location must stay null. Seeing a real POI first is what makes the test catch a stale selection and not just an empty one.